The attestation query boot task no longer fits the shared network and boot-task APIs it depends on. The post helper's flags have been renamed around boot and automatic requests. Result success is now checked by a call rather than a property. Boot tasks now expose their delay as an overridable property. The query task needs updating so it builds again and keeps its retry and timestamp behaviour.

Right now the query manager loops up to MAX_RETRY times calling TicketGuardNetworkHelper.doCommonPostRequest on PATH_QUERY_ATTESTATION, passing withAttestation and isFirstRequesting as true. It logs each result, and on result.isSuccess it stores the current time under SP_KEY_LAST_QUERY_REQUEST_TIMESTAMP and breaks. Its delay comes from an overridden getDelay() returning the settings value in milliseconds. The shared helper and the TicketGuardBootTask base class have apparently moved to new shapes. The request flags are now isBootRequest and isAutoRequest, success is a function, and delay is an abstract property. This class is probably one of several callers that have to follow.

I'm mapping the old flags onto the new ones. This query runs at boot and is not user-triggered, so both new flags are true. Whether the helper still attaches attestation material for boot requests is something I still need to check in the helper. The delay becomes a property getter rather than a stored value, so the settings lookup still happens on each read. Retry, logging and timestamp handling stay the same. A test should confirm that the helper gets both flags, that the timestamp is written only on success, and that delay reflects the settings value in milliseconds.